Results from repository calls, such as the batch subscribe info for the first few available chapters, reach the view model's consumers on whatever thread the repository finishes on. Those consumers update state the UI observes, so they should run on the Android main thread.

Right now ObserverCountMapper calls getBatchSubscribeInfo on the BookRepository with the bookId and the first `count` ids from availableIdsSubject. It then attaches ObserverCountConsumer and ObserverCountErrorConsumer directly, turns the result into a Completable and swallows errors. Nothing in this chain moves delivery onto the main thread, so both consumers run wherever the repository emits. That is probably a background scheduler, yet they push into view-model state that the UI reads.

I'll put observeOn(AndroidSchedulers.mainThread()) right before doOnSuccess so that both the success and the error consumer run on the main thread. The same shift is going into other view models and repository call sites. I'm not adding a subscribeOn here because where the work runs is the repository's concern. A test should run with the main-thread scheduler replaced by a trampoline or test scheduler, and check that both consumers fire on it and that errors still complete quietly.